The company list screen still casts the graph's configComponent to a ConfigComponent type that the rest of the screens no longer use. It should read the dependency through the same application-level component type that sibling fragments now cast to, so the screens stay consistent and the module keeps building.

In BaseCompanyListFragment's setup, after pulling screeningItem, navigable and the router from the component, the code checks that dependency() is non-null. It gets that component from component.this$0.configComponent, cast to app.config.ConfigComponent. Other screens, such as RehearsalFragment with coreComponent, are being moved to cast these fields to app.config.AppComponent instead. AppComponent now exposes configComponent as one of several aliases of componentDependency, so this screen should go the same way. The ConfigComponent import would then be unused and goes away. The fragment already imports app.component.AppComponent, so I use the fully qualified app.config.AppComponent to avoid a name clash.

I'm only changing the cast. The null check and its message stay exactly as they are. I still need to check that app.config.AppComponent declares dependency(), and that the object stored in configComponent really is one. A test should build the fragment's component and confirm that setup runs without a ClassCastException or a null failure.